The rebate-apply feature still works with its own local model classes for the question list and the rebate description. The rest of the platform module is moving to one shared set of model types. The API service for these endpoints now declares its results with those shared types, so this repository no longer matches it.

The rebate-apply repository should return the shared types for both the question list and the description. Its behaviour must stay exactly as it is now: the same error codes, the same messages and the same empty-list handling. This keeps the module building and leaves one model per concept.

The repository has two request builders. getRebateApplyQuestionList folds any failure into a ResultBody: a ResponseException keeps its code and message, and anything else becomes -202. Its transform throws with the server's code and message when the code is not 1. It then reads the "list" key from the data and parses it as an array. If that array is empty, it raises -202 carrying the server's message. getRebateApplyDescription has no error mapping, so failures reach the subscriber unchanged. Its transform checks for success, reads the "list" key and parses a single object. Both methods are typed end to end on RebateApplyQuestion and RebateApplyDescription from the module's own model package.

The need comes from the API service. RebateApplyApiService now declares getRebateApplyQuestionList as returning a list of NoticeArticle, and getRebateApplyDescription as returning a FaqArticle, both from app.model2. The repository builds its Observables straight from those service calls, so its generic parameters must follow or the code will not compile. The same sweep is happening in AccountRepository and RecommendRepository, so this is one piece of a wider consolidation.

I will change the types in place: the imports, the RequestObservable parameters, the request and transform signatures, and the class literals passed to JSONHelper.fromJsonToArray and JSONHelper.fromJson. I could keep the old types and map the new service results into them, but that would mean an adapter layer and two copies of each concept, which defeats the point of consolidating. The control flow, error folding and code checks stay as they are. Only the element type changes. The names are a little unclear to me, since the question list now uses NoticeArticle and the description uses FaqArticle. I will follow the service interface so the two agree.

The main risk is deserialization. Both parsers read whatever sits under "list" and map it by field name. If the shared types name their fields differently from the local ones, parsing will not fail loudly. It will most likely just leave fields null, and the UI would show blanks. I still need to compare the fields of NoticeArticle and FaqArticle against what bt/getBtproblem and bt/getBtjpg return. The empty-list check is unaffected, because it only looks at list size. In the description path a missing "list" key behaves as before, whatever that turns out to be.

Callers also have to move. The view models or fragments that subscribe to these two methods probably use the old types in their callbacks and adapters, so they need updating. After that I should check whether RebateApplyQuestion and RebateApplyDescription still have any references, and delete them if none remain.

Tests should pin down the following. A sample question-list payload parses into NoticeArticle items with the expected fields filled. An empty "list" raises a ResponseException with code -202 and the server's message. A code other than 1 raises with the server's code and message. A non-response error in the question request becomes -202. A sample description payload under "list" parses into a FaqArticle with its fields intact.